UserInfo has a misspelled accessor for the new-system-notification flag, getHasNeSystemwNotify, which duplicates the correctly named getHasNewSystemNotify and isHasNewSystemNotify. Callers use the typo, which is confusing and easy to mistype. The duplicate should go, and all callers should use the correctly spelled name.

In UserInfo, the misspelled getHasNeSystemwNotify returns the same hasNewSystemNotify field as getHasNewSystemNotify and isHasNewSystemNotify. Its own doc comment says all three must stay in step if that field changes. Keeping three accessors to one field is a maintenance trap, and the typo is the one callers actually use. MessageFragment calls it in three places: when deciding whether to show the main-page message dot, when deciding whether to refresh the system-notification tab if viewPager is on item 0, and when switching viewPager to item 1 if there is no new interact notification but there is a system one. MainActivity's dot logic uses it too.

I plan to delete the typo method and point every caller at getHasNewSystemNotify. It returns the same field, so behaviour does not change. I prefer this to keeping a deprecated alias, because an alias would keep the three-way sync problem alive. I still need to search the rest of the project, and anything that reflects or serializes through getter names, for other uses. Compilation is the main check. A small test can confirm that getHasNewSystemNotify reflects the field for both true and false values, so the dot and tab-switch conditions behave as before.